Clicking an incentive ad on the charging-screen ad page doesn't reliably get the reward once the advertised app is installed. Ad click handlers across the app each record "an ad was clicked" under a different app-wide flag, while the install receiver checks yet another one. All clicks and the install check should share one flag. The ad request there should also carry a fresh unique request id every time.

When the AppSnt campaign is clicked in incentive mode, PowerContScreenStatusAdActivity sets VideoEditorApplication.incentiveAdClicked, saves the click and reports to analytics. Other ad classes set isAdClicked or adClicked, and AppInstallReceiver checks and clears pendingAppInstall. Because the writers and the reader don't agree, a click from this screen probably never reaches the receiver's reward branch. I'll put every writer and the receiver on a single isIncentiveAdClicked field. I won't keep the old names in sync with each other, because several near-identical flags are how this drifted. Once the receiver clears it after a matched install, the next click sets it again. Only one click can be pending at a time, which is how it behaves today.

The request-id helper becomes a small utility whose createRequestId returns a random UUID string on each call. The shuffle-ads request in this activity should call it, and the old newRequestId name goes away. The old flag fields on VideoEditorApplication also need removing or checking for other users. Tests should show that a click here sets the shared flag, that the receiver takes its install branch and resets the flag, and that two calls give different ids.